In the login dialog's success and failure handling, some local and parameter names are misleading. The single history record saved after a successful login is called `users`, as if it were a collection. The failure callback's integer argument is called `msg`, though it carries a return code. This makes the login code harder to read and maintain. The names should say what the values are, and runtime behaviour must stay exactly the same.

After a successful login, the handler reads the "lk_sdk_configuration" preferences and opens a DBManager. It builds one UserHistory with the passport name, the current time and status 1. If the "rember" flag equals 1 it stores the Base64-encoded password, otherwise an empty string. It then updates the record if isExist says it is already there, or adds it, and closes the DB either way. The variable holding that one record is named `users`, which reads like a list. I plan to rename it `userHistory` to match its type and every method it is passed to: isExist, updateUserHistory and add. Separately, the anonymous callback's `onFailed(int msg)` stores its argument in mReturnMsg before posting GUI_STOP_FAILE. The value is a numeric code, not a message, so I'll call it `code`.

This is purely local renaming. The parameter name of an overridden interface method has no effect on the override or on callers, so the callback interface itself needs no change. I'm leaving `mReturnMsg` alone because it is a field probably read elsewhere in the dialog, and renaming it would widen the change. Both "保存密码成功" log lines stay as they are. There's no new behaviour to test. Checking that it compiles and that login success and failure still go through the same paths is enough.